When the negative or positive button handler in ConfirmationDialogFragment throws, the exception is silently swallowed. The dialog can stay open, nothing is logged, and on confirm the activity may not finish as requested. Failures should be logged, the dialog should close, and finish-on-confirmation should still happen.

Right now both button handlers wrap their work in a try/catch with an empty catch block. The negative path calls notifyResult(BUTTON_NEGATIVE) and then dismiss(). The positive path notifies and, when finishOnConfirmation is set and the activity is non-null, calls getActivity().finish(). If the callback or dismiss() throws, the catch drops the exception and the rest of the block is skipped. The user is left with a dialog that does nothing, and we get no trace. dismiss() can probably fail after state is saved, so retrying it in the catch would just fail again. That is why I use dismissAllowingStateLoss() there.

In both catch blocks I log with Timber.e(e) and call dismissAllowingStateLoss(). In the positive handler I also repeat the finishOnConfirmation check with its null guard and finish the activity. That keeps the caller's intent even when the callback fails. The Timber import is needed, and the project probably already uses it elsewhere; that needs a check. A test should make the result callback throw. It should then assert that the dialog is dismissed and that, with finishOnConfirmation set, the activity finishes.